The fullscreen player's ambient background colour no longer builds. Its Java caller expects a shared poll task, a main-thread handler, an "ambient active" flag, static access to the dynamic-ambient preference check, and background-overlay listeners, and the colour manager does not offer these in that form. Dynamic ambient colour should work again in fullscreen, sampling the video's colour and tinting the background while the setting is on.

Right now AmbientColorManager keeps a plain Kotlin `listeners` set of AmbientColorListener and notifies through `onAccentColorChanged`. `isDynamicAmbientEnabled` is an ordinary member, not a static. `loadAmbientColor` calls `ambientColorFromBitmap`. FullscreenMediaActivity, which is Java, is being moved to `ambientActive`, `isDynamicAmbientEnabled(this)`, `mainHandler.post(pollRunnable)` and `listeners.add(...)`. It needs a static method, fields rather than getters, and a runnable that polls. I give `isDynamicAmbientEnabled` @JvmStatic and make `listeners` a @JvmField. I add `pollRunnable` as a @JvmField backed by RunnableTask(0), which probably samples the video every 500 ms for as long as `ambientActive` stays set. The listener type becomes BackgroundOverlayUpdater, so `colorRunner` and `applyAmbientColor` now call `applyBackgroundColor`. `loadAmbientColor` moves to ChannelColorExtractor.extractColor and skips it when the URL is null, so a null URL or a null result still returns early.

A second fullscreen screen must not start a second poll loop. The activity guards on `ambientActive`, so whoever stops the loop has to clear that flag, and I still need to check where that happens. RunnableTask case 0 also has to exist and reschedule itself on `mainHandler`. A test should confirm that opening two screens posts the loop only once, that a colour change reaches every registered updater on the main thread, and that the preference defaults to on when it was never set.